Calling `wallFeeds` or `setWallFeeds` on a `Project` with no feed type (null) crashes with a NullPointerException. The doc comments say that no feed type means the first wall tab, so a null type should read or replace that tab's list instead of failing.

Both `wallFeeds` and `setWallFeeds` switch directly on the `feedType` string. A Java switch on a String calls `hashCode()` on it, so a null `feedType` throws a NullPointerException before any case is tried. Yet the comments say "none: the first tab", so callers probably pass null for the default tab. The switches list cases for "SECONDARY", "MENTIONS" and "PINNED", and the remaining branches, which I take to be a default mapping to the first tab, are where null should go.

The smallest fix is to switch on `feedType == null ? "" : feedType`. The empty string matches none of the named cases, so it falls to the same branch any unrecognised value reaches. I could add an early `if (feedType == null)` return in each method, but that would duplicate the first-tab branch and could drift from it. Tests should check that null gives the same list as an unknown type, and that `setWallFeeds(null, list)` followed by `wallFeeds(null)` returns that list.